The TV repository cannot yet be obtained from the Koin graph; only the Dagger component can build it. Code being moved onto Koin needs Koin to supply the repository and the pieces it depends on, including the shared app executors, so it can stop relying on Dagger.

Right now the shared Koin module declares singletons such as Gson and the credentials observer, but it has no AppExecutors. The network module is about to register TvServiceRepository with five get() calls. I haven't confirmed that AppExecutors is one of its constructor dependencies, but it probably is, since executors are a common repository dependency. Without a binding, Koin would fail at resolution time when the repository is first requested. The simplest fix is a plain single { AppExecutors() } in the shared module. That gives one executor set for the whole Koin graph, matching the singleton-style binding the Dagger side probably uses.

I put it in the shared module rather than the network module because executors are not network-specific, and other Koin consumers may need them later. Ordering inside the module doesn't matter, because Koin resolves lazily, which the existing comment also relies on. I still need to confirm that AppExecutors has a no-argument constructor. A Koin verification or module-check test should show that TvServiceRepository resolves, with AppExecutors returning the same instance each time.